The child account manager screen builds its list divider with a bare literal 1 for the orientation. A reader has to guess what that number means, and it could drift from the meaning the layout code uses. The argument should state its intent plainly so it reads correctly and stays in step with the framework's orientation values.

In onCreate, ChildAccountManagerActivity calls recyclerView.addItemDecoration with a DividerDecoration built from this, the number 1 and R.drawable.divider_mileage. The 1 is probably the orientation. In the support library LinearLayoutManager.VERTICAL equals 1, so using the named constant should keep the behaviour the same while making the intent readable. I'll check DividerDecoration's constructor to confirm it expects that orientation value and doesn't treat 1 as something else, such as a divider height. The list's layout manager also still needs a look, to be sure it is vertical.

I prefer the framework constant over a private field in this activity, because it ties the value to where it comes from. That means importing android.support.v7.widget.LinearLayoutManager. The same cleanup is going on elsewhere, for example a bare 0 result code becoming Activity.RESULT_CANCELED. There is nothing new to test beyond seeing that dividers still render between rows the same way.